When a geocoding request cannot be built, the library drops it silently. This happens with an auto-complete request that has no input text, a geocode request with an invalid filter, or a reverse-geocode request with a position but no second position or radius. The cause is printed as a stack trace, no request is sent, and the listener is never called. Apps waiting on a reply hang or time out with no idea why.

Every such failure should reach the listener as an error response with error code 1203 and the underlying message. Callers can then handle it the same way as any other failed reply.

In `GeocodingAPIImpl`, each of `autoComplete`, `geocode` and `reverseGeocode` builds an `HttpPost` and its parameter list inside one try block, then submits a task to `requestManager.executor`. The catch only calls `ex.printStackTrace()`. Anything that throws before the submit therefore makes the call return quietly, with no task queued and nothing delivered to the `ResponseListener`. That includes a null `getPosition1()`, `encodeFilters` rejecting a filter, or whatever the other request checks raise. The comments in the file describe exactly this: the listener is never called and the request is dropped.

The fix belongs in those three catch blocks. Each one should call the matching listener method with an error response: `onAutoCompleteResponse`, `onGeocodeResponse` or `onReverseGeocodeResponse`. The response is built from a string of the form "error code = 1203|error msg = " plus the exception message. I am assuming the response constructors parse that format into an error code, so `getErrorCode()` should come back as "1203". I still need to confirm that in the response classes.

I could rethrow instead, but these are callback-style methods and callers reasonably expect every outcome through the listener. Throwing would also change how the methods behave for existing callers. Another option is to submit a small error task to the executor so the reply arrives the way normal replies do. But the failure might be in the submit itself, for example a rejected execution, since that call sits inside the same try. Delivering directly is simpler and always works. The trade-off is that the error reply runs on the caller's thread rather than wherever normal replies go. I will update the comment above `autoComplete` to say that, so listener code that cares about threads is warned.

There are a few edge cases. The listener call gets its own try/catch that prints and swallows. That way a null listener or a listener that throws cannot turn a previously silent method into one that throws at the caller. `ex.getMessage()` can be null, which just yields "null" in the message text. That is acceptable because the code is what callers branch on. The comments in `geocode` about `encodeFilters` and in `reverseGeocode` about `getPosition1` also need rewording, since both now say the request is dropped when the listener actually gets an error reply.

The test should cover all three entry points in one go and assert the code "1203" on each reply's `getErrorCode()`:
- an `AutoCompleteRequest` with no input text;
- a `GeocodeRequest` with free text and a `GeocodeFilter` whose name is blank;
- a `ReverseGeocodeRequest` with `position1` set but neither `position2` nor a radius.

These cases stay offline, because the failure happens before anything is submitted. Using the existing `Reply` helper with `await` also proves the listener is actually invoked, since a missing call would hang or time out instead of passing.